When a Nest camera goes offline, its widget's streaming toggle becomes disabled. Once the camera reports that it is back online, the toggle stays greyed out, so the user cannot switch streaming on or off until the widget is rebuilt. The toggle should work again as soon as the camera returns.

In the update path of NestCamWidget, the code sets the device name and content description, then, when `state` is "0" (camera online), branches on `STREAMING_ATTRIBUTE` to show the status. Nothing in that branch sets `twoWayDeviceToggleLayout` back to enabled. Presumably the offline branch disables it. The online branch has to re-enable it explicitly, so I'll call `setEnabled(true)` at the top of the `"0"` branch, before the streaming sub-branches. That covers both the streaming-on and streaming-off cases and keeps the change inside the existing branch.

While I'm here, the teardown that nulls `runUpdate` leaves any running `getDeviceSnapshotAsyncTask` alone. I'll cancel it, clear its listener and null it so a late snapshot result can't call back into a detached widget.

The test should report status "1", wait until the toggle is disabled, then report "0" and wait until it is enabled. It should check that the toggle is shown and has a size, click it, confirm the dialog, and assert that the server's `is_streaming` becomes "1".